The touch-state handling still uses the old device-state tracker type and the old product-check helper, while the rest of the fingerprint UI is moving to the newer device-state monitor and model-prefix check. Once those old names go, this class no longer matches the reporter's `deviceState` field or `DeviceUtils`. It needs to use the same device-state source and model check as the other code. On flip devices, the choice of display for near-sensor periods should follow the same state that reports use for `display_id`, so touch statistics and reported events describe the display the same way.

Today `TouchStateTask` reads `deviceState` from the `FingerprintAnalysisReporter` as a `DeviceStateTracker`. In the finger-on branch on flip devices it asks `isSecondaryActive()`, and only then does it close the open `nearStartMs` period and add the elapsed time to the tracker. In the dialog case it calls `DeviceUtils.isProduct("pd2436")`. The reporter's field and the device utilities are moving to `DeviceStateMonitor2` and `isModelPrefix`. The reporting code already decides `display_id` from `isGroupBState()` on foldable and flip devices. So this class has to change both its types and its calls, or it will drift from the rest of the project.

For the flip branch, the new monitor exposes a group B query, so I could look for a one-to-one replacement for `isSecondaryActive()`. I would rather use `!isGroupBState()` directly. Then touch accounting and event reporting rest on one predicate and cannot disagree. I still need to check that "not group B" picks out the same display state the old secondary check meant. If the sense is inverted, near periods will be closed and counted in the wrong state. The null guard on `deviceState` stays. Non-flip devices stay unaffected, because `DeviceUtils.isFlip` is checked before the state query. For the pd2436 condition I only swap in `isModelPrefix`, keeping the screen-off, API and power-button logic as it is.

Other users of the tracker and of `isProduct` also need updating. That probably includes the binder's icon checks and the unlock controller's imports. A test should drive a flip device in and out of group B state with a finger down. It should check that `nearStartMs` is closed only when not in group B, and that `display_id` in reports matches. It should also cover the pd2436 dialog removal path with and without screen off.